In MoneyView's setOnClickMessageIfDisabled, the click listener shared by the root view, both sign buttons and the left and right fields sits in a local named just "l". That is easy to misread as the digit 1 or a capital I. Give it a descriptive name so the method reads clearly, with no change in behavior.

setOnClickMessageIfDisabled builds one anonymous OCL whose onC checks whether left is focusable in touch mode. The same instance is then attached to findViewById(R.id.root), signPlus, signMinus, left and right. The only problem is readability. The local is called "l", and in a row of five setOnClickListener(l) calls it looks a lot like "1" or "I". I'll rename it to "listener". That says what the object is, and it is the word the setter already uses.

This is a pure rename inside the method, with every use updated. Nothing outside the method can see the variable, so no other code needs to change. The anonymous class body, the views it is attached to, and the order of attachment all stay as they are. A new test adds little. If there is an existing check that tapping a disabled field shows the message, it should still pass, and a compile is enough to confirm that no use of the old name is left.